The chat protocol messages have misleading field names. The chat broadcast stores the chat index in a field called `type`. The outgoing chat request is a `PlayerStatus` whose `name` and `seat` actually carry the chat text and index. The envelope slots are named `status` and `announcement`. The names should say what they hold, so that chat code reads correctly and is not misused.

Today `ChatMessage` has `sender`, `text` and `type`, with `type` written as int32 field 3 and read back on tag 24. The server's case 306 copies `p.status.seat` into `announcement.type` and `p.status.name` into `announcement.text`. The client then calls `onChat(sender, text, type)`, and `sendChat` fills `status.seat` with the chat id and `status.name` with the message string. So the value called `type` or `seat` is really the index of a chat entry, and `name` is the chat text. The names hide the data flow: the chat path reads like seat bookkeeping.

I'll rename only the identifiers and keep every field number and wire tag, so serialized bytes stay the same and both ends still interoperate. In `ChatMessage`, `type` becomes `index`. In `PlayerStatus`, `name` and `seat` become `text` and `index`. In `GameEnvelope`, slots 8 and 33 become `chatRequest` and `chatMessage`. Every user has to follow: the relay's case 1310, the table's case 306 handler, and `PlayerClient`'s `onSeatUpdate` and `sendChat`. Renaming the `PlayerStatus` class itself would touch more code, so I'll leave it. A round-trip test should pin that an encoded `ChatMessage` and `PlayerStatus` keep the same field numbers and decode back with text and index intact.